DispatchHolder still carries a "kind 4" that wraps a PackageFragment and prints its stored property keys, plus two RecyclerView animation callbacks (animateAppearance and animatePersistence). Nothing in the project builds a DispatchHolder with a PackageFragment or a RecyclerView target, and nothing calls those methods. The two callbacks also reach into RecyclerView's package-private members. All of this drags extra imports and dependencies into a class that is shared widely.

DispatchHolder should keep only the kinds the app actually uses. The unused code should be kept for reference but excluded from the build.

Today DispatchHolder is a multi-purpose holder that switches on an int kind and an Object target. One constructor takes a PackageFragment, sets kind to 4, null-checks it and stores it. toString has a case 4 that prints the fragment, then the key set of the Map it gets from ViewHierarchyUtils.getValue on the fragment's storage and PackageFragment.properties[0].

There are also two animation methods that cast target to RecyclerView. animateAppearance makes the holder non-recyclable. If preInfo is null, or the left and top positions have not changed, it resets the animation, sets alpha to 0 and queues a pending addition. Otherwise it calls animateMove. It posts the animation runner only when something was started. animatePersistence unscraps the holder and adds it as an animating view. If the holder is not removed and has moved, it lays the view out at the destination and calls animateMove. Otherwise it queues a pending removal.

As far as I can tell, none of this is live. No code passes a PackageFragment to that constructor, no DispatchHolder gets a RecyclerView as its target, and no one calls the two animation methods. They still have a real cost. They use RecyclerView's mItemAnimator, mRecycler, addAnimatingView and postAnimationRunner, which are package-private. They also pull RecyclerView, ItemHolderInfo, ListItemAnimator, ListViewHolder, PackageFragment, ViewHierarchyUtils and java.util.Map into the imports. That ties this file to classes it never needs at runtime.

I could just delete them, or I could try to make the callbacks reachable in some supported way. Deleting loses a readable record of what kind 4 and the animation paths did. Making them reachable means either keeping the package-private access or reworking RecyclerView internals, and nothing needs that. I would rather move the constructor, both methods and the kind 4 toString logic unchanged into a separate holder class that stays out of the build. DispatchHolder then drops them along with the imports that only they used. The generic (int kind, Object target) constructor stays. The toString switch keeps only its default branch, which returns super.toString().

There is one edge case to check. After this change, the generic constructor still accepts kind 4. If some caller passes 4 with a PackageFragment, toString quietly falls back to super.toString() instead of printing the property keys. I need to search for such calls, and for any other switch in DispatchHolder that handles kind 4, before relying on this. I also have to confirm that View, Handler and the other remaining imports are still used elsewhere in the file, so I only remove the ones that became unused. Other holder files in the project are getting the same trimming of unused kinds and imports. I should keep the scope here to this class and not assume anything about theirs.

For verification, the main check is that the project compiles with DispatchHolder no longer importing RecyclerView or PackageFragment types. The separate file must not be part of the compiled sources. A small test should build DispatchHolder with the remaining kinds and assert that their behaviour is unchanged, including onResponse. It should also assert that toString returns the default Object form for any kind, including an unexpected 4. Searching the code for the constructor and method names should find no remaining callers.